Every caller that builds the service-terms clickable span has to pass a colour resource, even when it just wants the usual highlight. Callers that do not care about colour should be able to create the span with only the activity and get the FF1000 colour.

ServiceTermSpan2 is a ClickableSpan. Its primary constructor takes an Activity and a @ColorRes colorResId. onClick starts WebViewActivity with the service-terms URL, which is picked by package name with the channel appended. Every call site has to provide a colour. The call sites that want the default probably repeat the same resource each time. Some of the newly reworked dialogs may want the span without caring about colour, though I still need to check which ones build it.

I am adding a secondary constructor that takes only the activity and delegates to the primary one with R.color.FF1000. I prefer this to a Kotlin default parameter value because a default parameter does not give Java callers an overload unless I also add @JvmOverloads, and a secondary constructor is explicit. It needs an import of com.jallenia.base.R, and FF1000 has to exist in that module's colour resources. I will note the default in the KDoc. A test should check that the single-argument form draws in FF1000, the two-argument form keeps the colour it is given, and onClick behaves the same for both.